The generated-style binding classes (DialogGiveQuanBinding, MemberListBinding, CommonDialogBinding, the album item bindings and others) cast the result of DataBindingUtil.inflate to their own type, and the compiler or IDE flags each of these casts as redundant. I want the warnings gone across every binding class, and I want inflation to behave exactly as it does now.

Each binding class has two inflate overloads that call DataBindingUtil.inflate with the layout id, which is either from R2.Layout or AlbumResources.Layout, and then cast the result to the binding's own type. One overload passes root and attachToRoot through. The other passes null and false, so the view comes back detached. DataBindingUtil.inflate probably picks its return type from the call site. That makes the explicit cast redundant, because the method's declared return type already supplies the target type. I'll drop the cast and return the call directly, and leave the layout ids and arguments alone. I'm not adding suppression annotations, because they would hide the warning without removing the noise.

Behaviour at runtime should stay the same. If a layout id ever resolved to a different binding class, the implicit checked cast would still throw a ClassCastException, just as the explicit one does now. So the existing comments ("the cast holds only while…") stay accurate, and I'll keep them. The same edit has to go into every binding class that has this pattern, not only the ones I open first. No new test is needed beyond checking that everything compiles and that a quick inflate of each binding returns the expected type.